The statistics collector is hard to read and maintain because of its local names. There are misspellings (a "recrod" buffer, "devide" brand, "internel" version), one-letter or vague names (ty, cal, it, e1), and a variable called a snapshot id that actually holds a page URL. The request callbacks call their argument a result when it is really the query being re-queued. The curl value is read from the params a second time, and a local copy shadows the context field. The collector's behaviour and output must stay exactly the same; only clarity should improve.

The collector builds and sends log records. addRecord and the playOnline path both build a "t=<ordinal>&biz=<encoded>&sys=<encoded>" string in a buffer named recrodStringBuffer, with the data type held in a variable called ty. buildAppStartJson fills a JSONObject named pageJsonObject, even though it holds app-start fields such as apst, rl, apstp, cm and ac. Readers have to stop and work out what each of these names means, and the misspellings make searching the file unreliable. So the job is renaming only, and every piece of output must stay byte-for-byte the same.

The least mechanical spot is the page-resume branch. There the code declares curUrl from params.get("curl") and compares it with the last entry in pageList. A value named curl is used in that scope too, and I take it to be the same params entry read earlier. I still need to check its declaration before I drop curUrl and use curl for the comparison and for lastPageUrl. If it came from somewhere else, the same-page check would quietly change. The empty check stays: an empty curl means the call counts as the same page, so nothing is recorded and pageNumber does not move.

In onPageClosed, tempSnapshotId is the closing page's curl, so closedUrl describes it better, and the "ot" timestamp becomes closeTime. In buildSysData, the local Context context = this.context only shadows the field. I can remove it as long as getDeviceId(context) still resolves to the field, which it will. devideBrand and internelVersion become deviceBrand and deviceModel. Their concatenation into deviceInfo keeps the same order. In the foreground handler, cal becomes elapsed, and the comparison against 30000L stays as it is. The Map.Entry loops rename e1 to entry. wrapJsonArray's array loses its page-specific name, and the redundant parentheses around new JSONObject(data) go.

In the send-queue code, String.valueOf(lastIndex+1) inside a string concatenation is redundant. Writing "_"+(lastIndex+1) needs the parentheses, because without them Java would join "1" as text after lastIndex instead of adding. I will keep them.

onSuccess and onError take a parameter named result, but the value is passed straight to enqueueData, so it is the query that failed and not a response body. Renaming it to query makes the retry behaviour clear. I also update the comment that says a non-"200" code, including an empty one, puts the value into the send queue. These are overrides of ResponseCallback, and parameter names are not part of a Java signature, so the interface and its callers need no change. I could rename the interface's parameters too for consistency. That is optional, and I leave it for a separate look.

Nothing here should change behaviour, so the tests should pin down outputs and not names. A record added through addRecord, and the playOnline URL, should keep the exact t/biz/sys layout with the right ordinal. The app-start JSON should keep the same keys, include the optional ones only when they are non-empty, and clear pendingAppStart afterwards. Resuming a page with the same curl as the last entry should add nothing, and a different or empty last curl should add an entry and set lastPageUrl. Closing a page should append the matching entry with an "ot" time. A non-"200" or empty code, and onError, should enqueue the query. Coming back to the foreground after more than 30000 ms should reset the session and pageNumber.